The rank tab breaks for a family with fewer than four ranked babies: the today and all-time boards expect at least three entries for the top spots plus a list after them. The today board also shares its cache-freshness stamp and saved scroll position with the all-time board. Picking another baby on one tab leaves the other tab showing the old baby's ranks. Both boards should work for small families and stay independent and current.

In showRankList the list part is taken as rankList.subList(3, rankList.size()), which throws once the response has fewer than three entries. With exactly three it gives an empty list, and then rankList.get(0) on that list fails. top2Item and top3Item also read indexes 1 and 2 without checking. I will clamp the start with Math.min(3, size), treat an empty remainder like a list that starts at rank 4 by hiding grayLayout, and fill the second and third top items only when those entries exist. TodayRankFragment only overrides rankUrl, so isRankExpired and the writers use the same "allrank_updateTIme" key and the same "saveAllBabypos" preferences as the all-time board. Loading one board makes the other look fresh and shares its position. Because the constructor already sets rankUrl, I will add rankKey and posPrefsName fields in the same pattern. The comment says showPrevRankList and appendRankList write that key too, so they need the field as well.

For a baby switch, RankBabySelectListener reloads only the current tab. Its onBabySelected will raise both refresh flags. Then showTab will reload an existing fragment when its flag is set, not only when a reload is requested, and clear the flag. The test should use a two-baby family and check the top two nicknames, the highlight, and an adapter count of 0. After picking 小红 on the all-time tab, going back to today should highlight the first slot.